The home screen's order list adapter has nothing that tells the paging library when two orders are the same entry or unchanged. The list should update only the rows that changed when it refreshes or loads more, not rebind or flicker everything.

OrderAdapter extends PagingDataAdapter and passes ORDER_COMPARATOR to its constructor. Nothing in this file defines that comparator, and I don't trust that any other file still does, probably because Order is now a plain Kotlin data class in the api package. So I'll define it here, as a top-level DiffUtil.ItemCallback<Order> next to the adapter, so the constructor argument resolves without a companion object.

For identity I use `index`, the server's Long key for an order. Comparing content or `created` instead would treat an edited message as a new row. For contents I rely on data-class equality, which covers index, content and created, so any field change rebinds that row. This fits OrderPagingSource, whose getRefreshKey returns null so a refresh reloads from the newest orders. Rows whose index and fields match stay put. A test should check that two orders with the same index but different content are the same item with different contents, and that orders with different indexes are never the same item.